The special-friend list test opens NorleViaActivity but never tears it down. The page's view model keeps listening on the app's event bus after the test ends, so later tests in the same process can be affected by a leftover page. The page should be fully closed when the test finishes, as other job tests now do.

Today the test builds NorleViaActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the assertions, the @After method only resets the running status with SharePrefManager.setRunningStatus(0). The controller is thrown away, so the activity never reaches onDestroy. The list's view model probably registers on the app's event bus and unregisters only when the page is destroyed. Because Robolectric shares the application within a process, that listener likely survives into the next test.

I'll keep the ActivityController in a field and read the activity from it. In the existing @After I'll take it through pause, stop and destroy before resetting the status. The null check covers a test that fails before the page is built. I drive the lifecycle in teardown instead of calling finish() in the test body, so cleanup also runs when an assertion fails. The same pattern is already in the sibling job tests that build pages on the bus. The test's own assertions stay the same. What matters is that a later test no longer sees events handled by this page.